On the WeChat pay screen there are two stale-state problems. When a selection has no gift data, the gift list keeps showing the previous selection's gifts. When the pay-result request does not reach the success branch, the loading dialog stays up and the user gets no feedback. The gift list should be empty in that case, and the failed payment should show a "支付失败" message.

The gift-filling method only touches giftList when gift data is present. It adds each attribute_value and then calls notifyDataSetChanged on giftAdapter. When there are no gifts it does nothing, so the gifts from the earlier item stay on screen. The fix is an else branch that clears giftList and notifies the adapter. It should not be a single clear moved to the top of the method, because that would change the order of the success path, which I would rather leave alone.

In the request callback that runs queryPayResult, the outer condition has no else. If that condition fails, the "请稍后..." loading shown through PermissionHelper can stay visible, and the user sees nothing. I'll add an else that calls PermissionHelper.dismissProgress and shows "支付失败" with ToastUtils. A test should check two things: the gift list is empty after a selection with no gifts, and on the failure branch the progress dialog is gone and the toast appears.